The bitmap monitor never fires in the running app. Nothing connects the AOP hooks to it, so oversized bitmaps go unreported. These are drawables set on views that are much larger than the view, and bitmaps made by the bitmap factories. The application should wire the AOP hook callbacks into the bitmap monitor at startup. A bitmap far larger than the view it is shown in should then be reported as a big-bitmap issue, and small bitmaps should not.

Right now the launcher's Application onCreate starts things like ANRCanaryCompat, AndroidUtils and NetworkControlManager, but it never installs a bridge on AopManager. The AOP SDK can intercept calls such as ImageView.setImageDrawable and the Bitmap factory methods. With no bridge, though, the intercepted invocations never reach BitmapAopUtil, so the monitor's size and creation checks never run. The fix is to set an anonymous AopBridge at the end of onCreate. Its callAfterBridge calls super first, so the default behaviour is kept. It then hands the invocation to BitmapAopUtil twice. doBitmapSizeCallCheck gets self, the signature and the first argument. doBitmapCreateCallCheck gets the signature, all the args and the result. I pass both on every call and probably let BitmapAopUtil filter by signature, rather than branching on signatures here, so the Application stays thin. The args can be null or empty, so I guard before reading args[0] and pass null in that case.

A Robolectric test should drive the installed bridge directly through AopManager.getInstance().getBridge().callAfterBridge. It lays out a 100x100 ImageView and sets a 200x200 ARGB_8888 bitmap drawable on it, which should produce exactly one HA_BIG_BITMAP report whose message contains "(200x200)". A 100x100 bitmap falls under the 100 KB floor the test notes, so it must produce no report. The test also needs to register a listener through BitmapAopUtil.setOnOverBitmapListener.